Reporting a question's asker from the answer list screen has no test coverage. From the question's option menu, a user taps 举报, gets a list of reasons fetched from the server, picks one, and submits. We need a test that pins this flow end to end. The reasons must show as rows big enough to tap with a finger, with their text unclipped. Tapping a reason must visibly select it. The submit button must read 举报 and also be finger-sized. Submitting must post a user report for the asker to the content-report endpoint. Without this, layout or wiring regressions in the report dialog go unnoticed.

The answer-list test class already drives AnswerListActivity under Robolectric against a local AppServer. It has helpers: waitFor polls a condition, find locates a view by its text, tap clicks, and answerPost returns the recorded POST request. The existing test posts an answer for interaction_id 71 and checks the encoded body, so I can reuse the same fixture question, "新大桥什么时候通车？", and the same helpers. I don't need a new fixture.

The flow crosses two dialogs. The option menu opens from R.id.image_option_activity as a plain dialog, so I take it from ShadowDialog.getLatestDialog() and tap 举报 inside it. The report UI is a ReportDialogFragment. I find it through the support fragment manager using its class name as the tag. That lookup is probably correct, but I still need to confirm how the fragment is shown. The reasons arrive from the server, so I wait until "内容不实" appears instead of assuming it is there right away.

What the test should pin down is usability as well as wiring. The reason row has to be shown and at least 40dp tall. Its text layout must fit inside the view's width and height, so a row squeezed or clipped by the dialog fails. After a tap, the row must report isSelected, because that is the only feedback the user gets. The submit button, R.id.submitReport, must also be at least 40dp tall and read 举报. getLayout() can be null if the dialog has not been laid out yet. If that happens, the test has to wait for layout, not skip the check.

On submit, I assert the request path is /api/content/report. The body must carry reported_id=2 and reported_type=user, because the report targets the asker, not the question. I'm assuming the fixture's asker has id 2; I need to check that against the server data. I also need to check that answerPost returns the latest POST regardless of path. The imports needed are TextView, DialogFragment, ReportDialogFragment and ShadowDialog. No production code should need to change.